View lookups across the app still cast the result of findViewById to the target view type, even though the generic return type already infers it. These casts clutter the code and trigger redundant-cast lint warnings. They should be dropped everywhere, with no change in behavior.

In MainAdListener.onADReady, the inflated pop_view is searched for pop_re, pop_img and pop_btn. Each result is cast explicitly to RelativeLayout or ImageView. Since compileSdk 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the assignment target already fixes the type and the cast is redundant. The same pattern shows up in StartActivity, LoadingDialog, CommonPopupWindow, KeyboardHelper and EditActivity, so I'm cleaning them all up in one pass rather than file by file. That keeps the codebase consistent and clears the lint noise together.

Removing the casts doesn't change runtime behavior. The implicit cast to the inferred type still happens, so a wrong layout ID still fails with ClassCastException and a missing ID still yields null. The compile SDK level probably needs a quick check to confirm the generic signature is available. The one place inference can fail is a findViewById call with no typed target, such as a chained method call. None of these sites is like that, because each assigns to a typed local or field. No new test is needed beyond confirming that the build succeeds and the ad popup still inflates.